The player screen's observer wrappers are built on local placeholder types for the function, adapter, null-check and observer interfaces. Because of that they cannot be handed to LiveData or other code that expects the standard Kotlin and AndroidX types. Please move the player view onto the real Kotlin runtime and androidx.lifecycle Observer types, matching the sibling views.

The player layout also has step back and step forward buttons that the view never looks up, so the fragment has no handle to wire them to. Please expose those two buttons.

PlayerView inflates its layout and caches each child view in a public final field. Its nested FunctionObserver implements ValueObserver and FunctionAdapter, both imported from a local package with an unclear name, as are Function1 and Intrinsics. Those interfaces are not the ones LiveData.observe accepts, so a FunctionObserver cannot be passed to LiveData. BottomBar, PlayerControlsView and the top-level FunctionObserver are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer, so this file should follow the same pattern.

The swap is mostly in the imports. One detail matters: the Kotlin FunctionAdapter's getFunctionDelegate returns a general Function, not a Function1. In equals I therefore cast the delegate to Function1 before comparing it with Intrinsics.areEqual. The instanceof check becomes Observer plus FunctionAdapter, so equality still depends only on the wrapped function. The wrapper's accept method probably has to become onChanged to satisfy Observer, as CoverImageCallback does, and I still need to check that part of this class. Any callers that passed these wrappers to the old observable type also need a look.

For the buttons, I add stepBackButton and stepForwardButton as plain View fields looked up by R.id.step_back_button and R.id.step_forward_button. Typing them as View avoids a cast that could fail if the layout widget type differs. I don't wrap these two lookups in checkNotNullExpressionValue, so a layout without those ids leaves them null instead of failing. The layout has to define both ids, or the build breaks on the R references, and the fragment should wire their clicks.

A test should check that two FunctionObserver instances wrapping the same function are equal and share a hash code. It should also check that one is not equal to an Observer that lacks FunctionAdapter. Finally, inflating PlayerView should populate both step buttons.